When I edit an existing comment that has a file attached and delete that attachment in the editor, the rest of the app never hears about the deletion, and publishing the edit should still work. The comment should save without the file, I should land back in the group zone, and a DELETE_ATTACHMENT event carrying the removed file's id should reach the app's event bus. Otherwise the deleted file lingers elsewhere.

CommentActivity turns a comment's attachInfo into AttachmentInfo entries for the editor, and the editor modules report things like a removed attachment through a common EventDispatcher. Probably nothing in the group module registers that dispatcher with ServiceLocator2, so the deletion event is dropped instead of arriving on the EventBusService. I add a small dispatcher and register it in GroupModule next to the MediaPicker. It posts a BusEvent with the event type, uses the first value as the id and the remaining values as data, and unwraps the data when there is only one. I keep it generic instead of special-casing attachment deletion, so other editor events reach the bus the same way. While in CommentActivity I pass fileId by name in the AttachmentInfo construction, so the id the event will carry is obviously the file's id.

The test has to pin the whole path. It seeds comment 21 with one file, id "501" and a Chinese file name, and registers a DELETE_ATTACHMENT listener on the bus. It signs in, opens the comment editor for article 11, waits for the file name, deletes the file, confirms the dialog and publishes. Then it checks that we are back on GroupZoneActivity, that the stored attachInfo is empty, and that exactly one event arrived whose data reads as a list holding 501.